When a teacher edits a classroom post (notice or homework), every attachment that was already downloaded on the device loses its local file link. The user then has to download those files again. Editing should keep downloaded attachments available offline if those documents are still part of the post.

Today the update path in ClassroomRepository first calls updateClassroomMeta on the parent. It then calls deleteDocumentsByParent for that parentId and rebuilds each document entity from the incoming models, with localPath forced to null. The rebuilt rows therefore forget every file already on disk, even when the document id is unchanged. Before deleting, I read the existing rows through getAllDocumentsSync and keep those with a matching parentId and a non-null localPath, mapped id to path. When I rebuild an entity, I take its localPath from that map by model id. Documents that are new or were never downloaded come back as null, the same as before.

Keeping the delete-and-reinsert approach is simpler than diffing rows. Scanning all documents is wasteful, and a per-parent query would be better if the DAO has one. That needs a look. Documents dropped from the post fall out naturally, though their files probably stay on disk. A test should edit a post that has a downloaded attachment and check that the path survives.